When a JBoss transaction gets marked for rollback during inbound polling, neither commit() nor rollback() on the polling service ends it. The transaction is left dangling and the next begin() fails. A marked transaction should end like any other, and commit should report that it was rolled back.

Today both commit() and rollback() act only when the UserTransaction status is STATUS_ACTIVE. Any other status is silently ignored, and that includes STATUS_MARKED_ROLLBACK. So after setRollbackOnly the transaction stays bound to the thread, and a later begin() probably hits a nested-transaction error. The guard is meant to skip the call when there is nothing to end, but it treats "marked" the same as "none".

I'll change both guards to run whenever the status is not STATUS_NO_TRANSACTION. Calling commit on a marked transaction makes the manager roll it back and throw RollbackException. The existing catch probably wraps that in T24RuntimeException with the cause kept, and that is the outcome I want reported. I'll update the comments to match. Other odd statuses, such as committed or rolling back, now reach the manager, which probably throws IllegalStateException instead of returning silently. That seems acceptable, but the wrapping still needs a look. A JBoss test should mark the transaction, then check that rollback ends it, that commit fails with a RollbackException cause, and that a new begin/rollback cycle still works afterward.